The gift record screen, and several other paged list screens like it, drive their pull-to-refresh layout through imports from an "unnamed" package and single-letter calls such as a(...) and b(...). What each call does cannot be told from the call. It is unclear whether a(true) ends a refresh or registers something. These screens should talk to the refresh library through its real, documented listener and layout types and its descriptive operations, so that the code reads clearly, matches the library's documentation, and can be maintained or upgraded safely.

Right now GiftRecordActivity implements RefreshListener and OnLoadMoreListener from the "unnamed" package, and all its work with the refresh layout goes through overloaded single-letter methods. In init it registers itself twice with a(...), using casts to pick the overload, then calls b() to start the first load. In finishRefresh it calls a(false) or a(true), depending on whether the list is null. In finishLoadMore it calls b(false) on a null list, b(true) when hasMore is set, and a() when no more pages remain. The same name does unrelated things depending on its arguments, which makes the code easy to misread.

The fix is to import OnRefreshListener, OnLoadMoreListener and RefreshLayout from the SmartRefreshLayout packages and use the library's named methods: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. I could write local wrappers around the letter methods, but that would keep the unclear layer in place. The view is a SmartRefreshLayout, and its own API already says what each call means. I keep the casts in init, since the class still implements both listener interfaces, and the existing comment explains why they are there. The class declaration switches from RefreshListener to OnRefreshListener, and the refresh and load-more handlers then need to match the library's signatures, which probably take a RefreshLayout parameter. That part of the file still needs a look.

The branching logic stays exactly as it is. A null list reports failure and leaves the adapter alone. A non-null refresh replaces the data. A non-null load-more appends rows, and the no-more-data call stands in for finishLoadMore(true) when hasMore is false. I have to get that mapping right, because a(true) meant finish-refresh while a() meant no-more-data.

The same migration has to happen in InviteDetailActivity, BlackListActivity and RoomGiftDetailsActivity, along with the other screens that use these imports. BlackListActivity also moves BaseQuickAdapter and OnItemChildClickListener to the com.chad package. Tests, or a manual check, should confirm three things. The screen auto-refreshes when it opens. A null response shows a failed refresh or load without clearing the rows already shown. The last page turns off further loading.